Tests that open the first anchor's page from Home's grid break when Home shows the day's sign-in reward (vip.show on): the dialog sits over the grid. Each caller must dismiss it itself today. Opening that page should handle the dialog itself, so callers need not remember.

Right now ChatJobs.firstAnchorPage clicks item_tab1 and then waits up to 10000 ms for the rv_msg grid's adapter to report items. It assumes Home is clear. With vip.show on, Home probably opens the sign-in reward as a dialog_message, which blocks the tab click and the grid. RobotRecordsTest works around this by dismissing the dialog before calling the helper. Any other caller with that flag would have to copy the same line. The precondition belongs to the navigation, so I am moving the conditional dismissal into firstAnchorPage. It waits up to 5000 ms for dialog_message and clicks ok only if the dialog appears.

Because the wait is conditional, callers without vip.show still work. They only pay the 5 second timeout when no dialog comes, which is acceptable for these tests. RobotRecordsTest drops its own dismissal so the dialog is not dismissed twice. The Javadoc should say the helper now closes the reward if it shows. That test should still find peer 103's messages, which confirms the page opens past the dialog.